The generated data-binding classes, such as the one for `UserDialog`, refer to `ViewDataBinding` members by the unclear names `i_2` and `J`. These bindings should use the readable data-binding API names instead, so the code can be read and maintained without guessing what those members are.

Right now the binding declares its `includedLayouts` field as `ViewDataBinding.i_2` (set to null). The public constructor passes the binding component, root view, a count of 2, `includedLayouts` and `viewsWithIds` into `ViewDataBinding.J` to get the `Object[]` of bindings, then hands that array to the private constructor. The names say nothing about purpose. From the call shape, `J` is the step that maps views into that array and `i_2` is the included-layouts holder. I will rename them to `mapBindings` and `IncludedLayouts`. The arguments and the count stay exactly as they are.

This only works if `ViewDataBinding` itself exposes these names, so that class needs a look. The sibling bindings, including ReportDialog, SubscribeTopic, SelectWorkStatus, ItemCard, FragmentSignManager, LoginAuthCode and UserCenterDialog, get the same edit. Where they call `super.V()` after `notifyPropertyChanged`, that becomes `super.requestRebind()`. This binding has no such call in the parts I am editing. The check is that the project compiles and the dialog still inflates with its views bound.